Every call that shows Obrador's help text passes the "no touch" duration as a bare number. Most screens use 0.3 and a few use 2 or 2.0, and these values are repeated across the boss level, day select, player, night level and item placement code. That makes it hard to tell which durations are meant to match, and hard to tune them in one place. The two durations should each be defined once, on the help system, and every caller should use the shared value. Behaviour should stay the same.

In the boss level, three help messages are shown through ObradorHelp.Singleton().showTextRecallValNoTouchTime with FARMKILLHELP_ALWAYSSHOW and a hard-coded 2.0f: the geezer gun hint, "Finish Him!" and the Cleetus release line. Each is wrapped in enable() and disable(). Other screens pass 0.3f for ordinary tips and 2 or 2.0f for longer intro-style ones. There is no bug here. The problem is that the same two timings are copied as magic numbers, and nothing ties the 2.0f in one file to the 2 in another.

I'll add two constants to ObradorHelp, FARMKILLHELP_DEFAULTNOTOUCHTIME and FARMKILLHELP_LONGNOTOUCHTIME, next to the existing FARMKILLHELP_* recall keys, since callers already reach for those. I'm not changing the method signatures or adding overloads that hide the value. Callers really do choose between two kinds of timing, and a default parameter would make that choice less visible. In this file, all three 2.0f sites become the long constant. The 0.3f sites elsewhere become the default one, and FarmkilleDaySelect's integer 2 arguments become the long constant too. DEFAULT has to equal 0.3f and LONG has to equal 2.0f so timing doesn't move. The integer literal 2 was being widened to a float anyway, so that's equivalent.

I still need to grep the rest of the project for leftover numeric arguments to both showTextRecallValNoTouchTime and showTextsRecallValNoTouchTime, including the files that aren't among those listed. A test, or just a check, should confirm the two constants' values and that the help popups still ignore touches for the same length of time as before.